Visibility calls in ParticipationPage pass raw integers such as 0 instead of the named View constants. The same pattern shows up elsewhere in the app. A bare number hides what state is meant and makes mistakes easy to miss. Each call should read by intent, with identical runtime behaviour.

In ParticipationPage's result handling, noContentLayout.setVisibility(0) appears in two places. One is the early return when the key or its banners list is null, or the list's size is zero. The other is when every banner is filtered out of bannerListFromOrigin. Zero is View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. The file doesn't import android.view.View yet, so I need to add that import. I'll replace the literal with View.VISIBLE rather than wrap it in a helper. The constant is the framework's own name and costs nothing, and a helper here would be an extra layer used in only one file.

The same cleanup applies to sibling call sites. These include LuvStarGridView, CurationContentPagerInnerLayout, where a comment spells out that 0 and 8 mean VISIBLE and GONE, and IntentDelegateActivity. In MainActivity there is also a bare SDK 35 check. All of these are pure renames of equal values, so no test should see a difference. At most, a check could confirm the no-content layout still appears for a null or empty banner response and for a fully filtered list.